The LinkedIn connections sync breaks in several ways. A network failure while fetching data throws out of the background task instead of being skipped. The OAuth setup asks for only one of the two permissions we need. A search that returns exactly one person fails to parse. The first-degree distance check looks in the wrong place in the relation data, so it gives wrong results. Connections should load reliably no matter how many results come back, and the distance should come out right.

Today the background fetch calls request.send() with nothing around it, so any runtime exception from the HTTP layer goes straight up through doInBackground and kills the task. I'll catch RuntimeException around the send, print it, and return early. With no response there is nothing to parse, so going on would only throw again. The service builder calls .scope twice, once with "r_fullprofile" and once with "rw_nus". With a builder like this the second call probably replaces the first rather than adding to it. Passing both as one space-separated string, "r_fullprofile rw_nus", asks for both permissions in one request.

In the background fetch the XML is converted to JSON. When only one person comes back, "person" is an object, not an array, and building a JSONArray from its string throws. I'll use optJSONArray first. If that returns null, I'll wrap the single value in a new JSONArray so the loop works the same for one result or many.

For the distance check, the code now looks for "first-name" directly on the relation-to-viewer object. Per the comment, a single shared connection arrives as one person. That person sits under related-connections, not at the relation-to-viewer level. I'll go down into related-connections, take "person" with optJSONObject, and set distancia to 1 only when that object exists and has first-name. If person is a list, optJSONObject gives null and distancia stays 0, which matches the old fallback. One catch: if related-connections is missing, js2.get throws. That likely lands in the surrounding catch, so that branch needs a look. Tests should cover a single-person people payload, a multi-person one, relation data with one versus several related connections, and a send that throws.